The reader's layout-change listener still carries a second mode that takes a VisibleViewCallback and a generic View host. That mode pulls the VisibleViewCallback dependency into the built sources. It also reaches straight into PDFReaderActivity's pageAdapter field and into PageAdapter's itemWidth and refresh members. We want the listener trimmed to the PDF reader use alone, reading and writing the page width through the page adapter's public accessors and redrawing through the standard RecyclerView notification. The file should compile cleanly against the current activity and adapter, with the page-sizing behaviour unchanged.

ReaderLayoutChangeListener picks its behaviour in the constructor. Variant 0 takes a zt0 target and a PDFReaderActivity host. On the first layout change it removes itself and grabs the activity's pageAdapter. It then computes a clamped width and, only if that width differs from the adapter's itemWidth, stores the new width and calls refresh. The second constructor sets variant 1. Its default branch calls VisibleViewCallback.onVisible whenever the host view is VISIBLE, and in that variant the listener stays registered.

The problem is that the built code no longer lines up with what this class depends on. It uses direct field access (pageAdapter, itemWidth) and a custom refresh, and it needs the VisibleViewCallback import for a variant the PDF reader never uses. I'm dropping the VisibleViewCallback constructor, the default branch and the import. The class doc will point to src/unbuilt/lib, where that variant is kept. I could keep the variant and fix only the imports, but that leaves a dependency the build doesn't need. Whether anything still constructs the two-argument VisibleViewCallback form needs a check across the project.

For variant 0 I'm switching to getPageAdapter(), getTargetWidthPx() and setTargetWidthPx(), and calling notifyDataSetChanged() in place of refresh. This assumes PDFReaderActivity and PageAdapter expose those accessors under these names. Probably they do, judging by how the other Kotlin-side classes read their adapters, but I still need to confirm it. I also need to check that notifyDataSetChanged redraws at least as much as refresh did.

The edge cases stay as they are. The listener removes itself before doing any work, so a null adapter means no retry. The clamping logic is untouched. When the width is unchanged, nothing is written and no redraw happens. A test should pin down three things: the listener detaches after one callback, setTargetWidthPx and notifyDataSetChanged fire only when the clamped width differs, and a null adapter leads to no calls at all.